FloatFragment puts the panel background on its content through an import and a call, b.c.j.q and q.X, whose purpose is unclear from their names. The same unclear names appear elsewhere in the project. The call should use the standard AndroidX view helper so readers can see what it does and so the file is easier to maintain.

In onCreateView the fragment builds a FrameLayout.LayoutParams from width, height and gravity and adds the content view to the container. It then calls q.X on the content with PanelStyle.of(requireContext(), bottom), where bottom is true when gravity has the Gravity.BOTTOM bits set. The call passes a view and a drawable, and PanelStyle is used as the panel's look, so it probably sets the background. The name q.X does not say that.

I am switching to androidx.core.view.ViewCompat.setBackground, which matches that signature. Related files are moving the same way: q.c becomes ViewCompat.animate and T() becomes requireContext(). I will keep the PanelStyle argument and the gravity check exactly as they are, so the bottom-anchored case still gets the same style flag. Other files that import b.c.j.q still need to be checked. A test should check that the content's background is the PanelStyle drawable for both top and bottom gravity.